The screen that lists unanswered physics questions is hard to read and easy to break. Its local names say the wrong thing: the value called `backgroundColor` is actually the text colour (white), `fixedColor` is the background (black), and `scale` is really the font size. Anyone editing the colours is likely to swap them by mistake. I want these names to say what each value does, and to match the other exam screens. The screen must look and behave exactly as it does now.

In `onCreate`, after `findUnanswered()`, the code builds a vertical `LinearLayout` called `layout1`. It reads `R.dimen.myFontSize` into `scale`, `R.color.maWhite` into `backgroundColor` and `R.color.maBlack` into `fixedColor`. It then calls `setTextColor(backgroundColor)` and `setBackgroundColor(fixedColor)` on the message view, and `setBackgroundColor(fixedColor)` on the scroll view. The output is right: white text on black. But the names say the reverse of the truth, and `scale` hides that the value is a pixel font size passed with `COMPLEX_UNIT_PX`. That mismatch is the whole problem.

I am going to rename the variables and nothing else. `layout1` becomes `layout`, `scale` becomes `fontSize`, the white value becomes `textColor`, and the black value becomes `backColor`. The pair `textColor`/`backColor` is being brought into the timeout, CRK submit and economics not-answered screens at the same time. The chemistry and biology screens are being renamed too, but they keep `maWhite` and `maBlack` rather than taking `textColor`/`backColor`. These activities repeat the same scroll-view setup, so I could pull it into one shared helper. I am holding back from that because it would change several classes and their behaviour at once, and this step should be a pure rename.

Before renaming, I need to check that nothing else in this method or class already uses `layout`, `fontSize`, `textColor` or `backColor`. A field with one of those names would end up shadowed. Every use of the old names in the method has to move over together, including any further down past the scroll view setup. To check the result, open the screen and confirm three things: the unanswered list still shows in white on black at the same size, the padding is still 10 on each side, and the device still vibrates for 500 ms.